When the no-bind device list screen runs its delayed camera work, it calls the camera view's old entry points for starting the preview and checking for a camera. The camera view is moving to a new interface. This screen should keep resuming the preview and keep warning when no USB camera is present.

CalnoVexNoBindDelayTask is a Runnable with two branches. The first calls getCameraView().startCamera() and does not check whether a camera is connected. The second only checks isCameraConnected() and, when that is false, shows a confirm dialog through PopupUtilsKt.showConfirmDialog. It never retries or starts anything. The camera view's API is being reworked in the other files, so these calls have to follow it. I map startCamera to resumePreview, since this delayed task probably runs after the view already exists and only needs the preview running again. I map isCameraConnected to isOpened, which becomes the check that drives the missing-camera dialog.

I leave the branch structure and dialog text alone. Other callers of the old camera-view methods still need a look. One point is not settled yet. "Opened" may be a different condition from "connected": a camera can be plugged in but not yet opened. A test should check two cases. The dialog appears exactly when isOpened() is false, and the first branch resumes the preview without running any connection check.